On the home screen, the city data is not fetched again when the page refreshes. If the city request is simply repeated, each refresh appends the same hot and normal city names again, so the lists grow with duplicates. A refresh should reload the cities and show each name once.

The refresh path in MainHomeFragment re-runs initBanner(true), getRemarkData() and getListDatas(), but it does not re-request the city information. So the cities keep whatever was loaded the first time. I want the refresh to call getCityDatas() as well.

That alone would cause a problem. The success callback only appends: it loops over list.getHot() into hotCity and over the city list into normalCity, and it never resets either list. A second response would therefore repeat every name. So I clear both hotCity and normalCity at the start of the success branch, before the null and empty checks.

This has a side effect for partial responses. If a refresh returns no hot list, the old hot names are dropped rather than kept. I think that is fine, because the lists should mirror the latest response. The existing comment needs updating to say the lists are rebuilt from each response.

Consumers of these lists, such as whatever adapter or picker reads them, probably need a look to check that they re-read them after a refresh. A test should load the cities twice and assert that each name appears once.